When the broadcaster info request gets a second OK response, the client tries to schedule the same report task again, which probably fails with an exception, and it also resets the report start time. A repeated success should leave the running periodic report, and its start time, untouched.

Right now, on every OK status, the callback creates `reportTask` and `reportTimer` only if they are null. But it then always sets `broadcasterClient.startTime` and calls `reportTimer.schedule(reportTask, 0, 30 * 1000)`. On a later OK the task already exists and is already scheduled, and `java.util.Timer` refuses to schedule a `TimerTask` twice, probably with an IllegalStateException. Even apart from that, `startTime` jumps forward. The existing comment already says later responses should reuse the task, so the scheduling step has to follow the same rule.

I record whether the task was null before the check and only set `startTime` and schedule when I have just created the task. I gate on the task rather than the timer because the task is what cannot be scheduled twice. Whatever code stops reporting probably needs a look. If it cancels the task without nulling `reportTask`, a new OK would no longer restart reporting. A test should send two OK responses and check three things: no exception, `schedule` runs only once, and `startTime` keeps its first value.